InformedBook no longer fits the updated cache interface it implements, so the storage beans fail to build. It should meet the full contract so it builds again, and its cache keys should be joined and split the same way as the other cached beans.

Today InformedBook satisfies IInformedBookCacheable with only getInformedBookCacheKey, which returns id. The interface now probably also declares deepCopy, isCacheValid, buildCacheKey taking nullable vararg parts, and splitCacheKey returning a non-null String array. I still need to confirm those exact signatures. Device and ServiceTemplateV2 are moving to a similar shape, though Device's copy method is copyForCache rather than deepCopy, and ServiceTemplateV2's findKeys becomes splitCacheKey. For key handling I delegate to CacheKeyUtil.joinKey and splitKey, passing this, as the sibling beans do, rather than writing a separator scheme here. That keeps the format in one place.

For deepCopy I return the instance itself, and isCacheValid returns false. These are the smallest overrides that let the class build. The data class copy() would only be shallow anyway. I should check how callers read a false validity and a shared instance before I rely on either. getInformedBookCacheKey stays unchanged. A test should check that splitting a built key gives back its parts, including a null part, and that the existing key still equals id.